In IndexHeaderView, the local variable holding the banner's layout parameters is named mBannerHeight. The m prefix suggests a member field, and the name suggests a number when it is a full LayoutParams object. Give it a clear local name. Behaviour must not change.

In the header setup, a LayoutParams is built with MATCH_PARENT width. Its height is the display width minus x120, divided by 600, times 315, plus y38. A top margin of y16 is set, and the object is assigned to mConvenientBanner. The variable is called mBannerHeight. That name misleads twice: the m prefix is what the class uses for fields like mConvenientBanner and mMarqueeView, and "Height" hides that it carries width and margins too. I rename it to bannerParams. It is a plain local, not a field, and it does not mean a single dimension.

This is a pure rename inside one block, so the calculation, the margins and the assignment stay as they are, and the comment about the 600:315 ratio still applies. The variable is local, so no other code should refer to it. There is no logic to test beyond the banner keeping its size and margin, which a layout check or a quick visual check on a device would confirm.